When a barrage view is detached from its window, for example when it scrolls out of a list or its screen is left, its handler keeps posting lane and clear messages into a view that is no longer visible. When the view comes back, the animation does not reliably continue. The barrage should stop while detached and pick up where it left off once reattached. Feeding the view a new set of messages should always start from a clean state.

Right now `onAttachedToWindow` and `onDetachedFromWindow` only log and call super. Whatever sits in the handler's queue, the MSG_LANE_* messages and MSG_CLEAR, keeps firing after detach. The per-lane `laneNDone` flags and `finished` already track progress. So on detach I clear the handler with `removeCallbacksAndMessages(null)` and remember that I paused, but only if there are `messages` to resume. On reattach I re-post a message for each lane that is not done yet, or MSG_CLEAR if the run is already `finished`. This relies on the lane handlers probably being able to restart from their own position state. That needs a look, so the resume does not replay items or skip them.

The setter that resets the view on a new message list already removes views and handler messages. It also has to reset `paused` and all four lane flags. Otherwise a stale pause or a "done" lane from the previous run would keep a lane silent. A test should detach mid-run and check that nothing is posted. It should then reattach and check that only the unfinished lanes resume. It should also cover detaching after finish, and setting new messages after a pause.